The buffer helpers used by decoders, allocators and streams (the maximum-size limit, region copies, range copies, stream reads) are still reached through the old BufferUtils class in the shared processing package. They should all come from a single helper class in the runtime helpers package, so that every caller reads one configured limit and uses one set of copy routines. Behaviour must stay the same.

In GifFrameDecoder the area check multiplies the area's width by its height and throws OutOfMemoryError when the configured maximum is positive and the product is larger. A non-positive maximum turns the check off. Later, the clipped region is copied out of the decoded buffer with copyRegion. Both calls go to BufferUtils. BudgetAllocator, ShrinkingAllocator, TileRenderer, Resampler, TileDecoder, CopyRowTask, ProxyStream and the pixel converter make the same kind of calls. I am moving all of them to TileConfig at once, so there are never two places that hold the limit. Wrapping the old class, or leaving some callers on it, would keep that split alive.

The change in this decoder is only the import and the receiver of getMaxSize and copyRegion. The arguments (buf, bb, aa, swap, tmp2, false) and the strict greater-than comparison stay exactly as they are. TileConfig has to provide getMaxSize, copyRegion, copyRange and readBytes with the same signatures, and getMaxSize has to return the same configured value. I still need to check that. A test should pin down the edges: a limit of zero or less never throws, an area exactly at the limit passes, one byte over throws, and copied regions match byte for byte.